The debug card's duration readouts are wrong on devices outside UTC. The elapsed time between the first and last timestamps, and the "Total download duration", come out shifted by the device's UTC offset. These are elapsed times, so they should read the same in every time zone.

In CardBinder, two SimpleDateFormat instances with the pattern "mm:ss.SSS" format two values. One is typesWithTimestamps.lastTS minus firstTS, and the other is it.totalDuration. Both are millisecond durations, but SimpleDateFormat treats them as instants since the epoch and renders them in the formatter's default time zone. With an offset that is not a whole hour, such as +5:30 or +9:45, the minute field comes out wrong. A whole-hour offset changes only the dropped hour field, so the minutes look right there, which is probably why the bug went unnoticed.

The smallest fix is to give each formatter the UTC time zone, so that a duration maps straight onto minutes, seconds and milliseconds. The locale from LocaleCurrencySettings.getLocale() and the pattern stay as they are. I could build the string by hand from the millisecond value, but that means more code for the same output. Hours are still dropped at 60 minutes or more, which is a separate limit of this pattern. A test should set the default zone to a half-hour offset and check that, for example, 90,500 ms formats as "01:30.500".